Calling stop() a second time on a video forwarder goes back to its video port even though the first stop already destroyed it. That can log a spurious "forwarder video port" error or touch freed native memory. A repeated stop should be a quiet no-op that still reports success.

In VideoForwarder's stop path, the code stops mVidPort, logs "Failed to stop forwarder video port" if the status is bad, and then calls pjmedia_vid_port_destroy(mVidPort). The field keeps pointing at the destroyed port afterwards. The code around it probably guards on mVidPort being non-null, so a second stop() passes that check again and hands a dangling port back to pjsua. The fix is to set mVidPort to null right after destroying it. That fits the existing guard better than adding a separate "stopped" flag, because the field itself already carries the state. I still need to confirm that success stays true on the second call and that no other path touches mVidPort without a null check.

The test starts a forwarder with an RGBA 320x240 sink and stops it once. It then takes a PhoneLog mark, stops it again, and asserts two things: the second stop returns true, and nothing containing "forwarder video port" is logged after the mark. If that assertion fails, the message dumps the lines logged since the mark.